The songs-by-category screen needs paged song responses handled the same way the latest-songs screen gets them today, but the existing response listener only works with LatestFragment. It reaches into that fragment through unclear short calls like d() and a(), and posts to the bus through an equally unclear b(). The wanted result is a listener that serves SongsByCatFragment: it fills its song list, keeps the running play queue in sync when this category is the one playing, shows error and empty states, and hides the spinner. It should also read clearly so it can be maintained.

Today the listener holds a LatestFragment. In onEnd it does nothing unless owner.d() is non-null. On status "1" with songs, it appends them. When loadingMore is set and AppState.queueName matches the fragment's listName, it rebuilds AppState.playQueue from the full list and posts an empty Playlist through GlobalBus.getInstance().b(...), printing any exception. An empty page sets an error message from owner.a(R.string.err_no_songs_found) and sets endReached. A non-"1" status shows err_server. On every handled path the spinner is hidden and loading is cleared. onStart hides the empty view and list and shows the spinner, but only while no songs are loaded yet.

I am moving this onto SongsByCatFragment, so each owner field maps to that fragment's names. loadingMore becomes forceRefresh, listName becomes category, progressBar becomes loadingBar, loading becomes isLoading, emptyLayout becomes emptyView, and songsRecycler becomes songList. The app-state names become AppState.queueSource and AppState.queue. I am also replacing the unclear calls with the ordinary ones they stand for: getActivity() for the attached check, getString() for the messages, and GlobalBus.getBus().post() for the event. The Playlist posted now comes from app.music.item, so the bus subscribers probably need to listen for that type. That still needs a look. I am keeping the control flow as it is, because the server-playlist activity's callback follows the same shape and the two should stay alike.

One mapping needs care. The empty-page branch, whose comment says it stops further scroll loads, will now set owner.hasMore = true. The name reads as the opposite of endReached, so I have to check how SongsByCatFragment's scroll listener reads hasMore before trusting this. If that field means "more pages available", setting it to true on an empty page would keep paging instead of stopping it. I also need to confirm that forceRefresh really plays the role loadingMore did for queue syncing, since a refresh and a next-page load are not obviously the same event.

A test should pin down several things. Nothing should change while getActivity() is null. A non-empty page should append songs and rebuild AppState.queue only when forceRefresh is set and queueSource equals the category. An empty page should stop further scroll loads. A server error should show err_server. The loadingBar should be hidden and isLoading cleared on every path taken while the fragment is attached. onStart should show the spinner only when the list is empty.